The abstract base class for the main screen in com.alipay.sdk.m.j0 has the unreadable name hnw1. Every caller that checks whether a context is the main screen therefore reads as noise. It should carry a descriptive name, such as BaseMainActivity, so these checks are easy to follow. Behaviour must stay the same.

In this activity (nynpkksgju5), the static launcher builds an Intent and stores in an extra with an empty key whether the calling context is an hnw1. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. hnw1 is the abstract base that MainActivity extends. It holds showSplashInteraction, switchTabByUrl, isSplashAdFinished and the MainHandler. I'm renaming it to BaseMainActivity rather than adding a wrapper or alias type, because a pure rename keeps the instanceof checks exact and leaves no second type to keep in sync.

The rename has to reach every reference in one step. That means this file's import and its instanceof check, the class declaration with its inner self-references (hnw1.this, and the WeakReference and constructor in MainHandler), MainActivity's extends clause, and the instanceof checks and casts in ukwr6, jue3, AppWebInterface and LoadingDialog. Any reference left behind stops the build, so compiling is the main test. I should also search for any string or reflection use of the old name, which the compiler would not catch. A test can pin down that launching from MainActivity still sets the extra to true and launching from a plain context sets it to false.